On the user details screen, tapping the header menu button or its surrounding layout can crash the app if the popup menu has not been created yet. Also, the company name should no longer be filled in on this screen. Taps should simply do nothing until the menu exists.

Both the imageButton and the linearLayout click listeners call menuPopup.isShowing() straight away, then either dismiss or show it. The menuPopup field is probably built only after some setup step, maybe once user data arrives, so a quick tap before that dereferences null and throws. The simplest fix is an early return in each onClick when menuPopup is null. A tap before the menu exists then does nothing, which is fine because there is nothing to show. I could build the popup eagerly instead, but its contents probably depend on data that isn't loaded yet, so guarding is less invasive. Both listeners repeat the same pattern, so both need the guard.

Separately, the user-data callback sets tvUserCompany from getCompanyName(). That field shouldn't be filled here any more, so I'll drop that call. Whether tvUserCompany itself is still used elsewhere or in the layout needs a look. A test should tap either control before menuPopup is set, expect no crash and no popup, and check that toggling still works once it exists.